The channel checks in ChannelUtils still read the build channel and the enabled flag from AppConfig. Channel and build information is meant to come from a single source, and going through AppConfig here keeps a dependency the rest of the app is dropping. It also risks these checks disagreeing with other code about which channel the build is. Every check in this object should use the same channel identity and debug-state source as the rest of the app, with no change to which channels count as production, nature, legacy or grouped.

Right now every channel predicate in ChannelUtils gets the build channel from AppConfig.getChannel(). That covers isNatureUserExcludingLite, isSpecialNatureChannel, isProductionMode, the top-channel check that combines isChannel64 and isChannel62, isLegacyNonNatureChannel and isInChannelGroup. Each result is then compared against the CHANNEL_ constants. isEnabledOutsideTestMode uses AppConfig.isEnabled() together with the KEY_TEST_MODE preference. The comparison logic itself is fine. The problem is where the values come from. As long as these predicates ask AppConfig, the object stays tied to it, and its answer about the channel can differ from code that asks the shared channel source.

The fix is to read the channel from ChannelInfo.getChannelName() at each of those call sites, and the debug state from ChannelInfo.isDebug(). I considered adding one private helper in ChannelUtils that wraps the lookup, so a future swap touches only one line. That would leave the object with its own indirection over what is already a single accessor, so I am calling ChannelInfo directly. The comparisons, the constant lists, the && and || structure, and the isNatureUser, isChannel62, isChannel64 and Prefs conditions all stay exactly as they are.

There are edge cases to confirm. getChannelName() must return the same raw channel string that getChannel() returned, with no prefix, suffix or different default, or every equality against CHANNEL_1420001, CHANNEL_1420018 and the rest quietly turns false. The replacement for isEnabled() matters most. It only keeps behaviour if AppConfig.isEnabled() was in fact the debug-build flag, which I believe but still need to check. The doc comment on isEnabledOutsideTestMode still says AppConfig enables it and needs a look. The nested run block in the top-channel check declares its own channelId and shadows the outer one. Both now read the same source, so the result does not change.

Outside this object, other users of AppConfig.getChannel() and AppConfig.isEnabled() probably need the same move, and AppConfig's accessors can go only once nothing uses them. Tests should fix ChannelInfo's channel name and debug value and check the outcomes of each predicate. That means isProductionMode is true for the listed channels and false for others. isSpecialNatureChannel needs both 1420018 and custom type 64. isNatureUserExcludingLite is false for 1420001 even when the nature preference is true. isEnabledOutsideTestMode is false whenever the test-mode preference is set.